In the interactive session that runs the app under Robolectric and reads commands from standard input, simulated time never moves on its own. Timers and scheduled work, such as the per-minute play-time reports, never fire however long a user waits between lines. Simulated time should keep up with real time as lines arrive.

Today StartSession starts the host, prints its description, reports, and then works through each trimmed, non-empty line from standard input. Under Robolectric the main looper's clock is simulated and only moves when something advances it. So the wall-clock gap between typed commands does not count, and anything posted with a delay stays pending. That matters now that play time is reported each minute and on going to the background.

Before the loop starts I record System.nanoTime() and SystemClock.uptimeMillis(). For each line I compute real elapsed milliseconds minus simulated elapsed milliseconds, and call host.advance with that Duration only when the lag is positive. Comparing against simulated time, rather than advancing by the time since the last line, keeps the two clocks in step. Any time that commands already advance on their own is not counted twice, and when simulated time is ahead it is never wound back. The catch-up runs before the command is parsed, so each command sees timers that are already due.